The review-prompt settings in AppSettings can only be reached as raw lazy holders. Callers have to unwrap and cast them, with no hint of whether a setting holds a Boolean or an Integer. The ask-for-review flag and the ask count should be readable and savable as properly typed stored settings, so that callers and tests use them without unchecked casts.

Today AppSettings exposes shouldAskForReview and askForReviewCount as public m6.p_2 fields, built lazily through SettingsProvider. Any caller has to call getValue() and cast the result to PreferenceItem itself. Since PreferenceItem is becoming generic (PreferenceItem<T> with a typed flow), I can hand out PreferenceItem<Boolean> for the enabled flag and PreferenceItem<Integer> for the count through accessors. The unchecked cast then lives in one place. I make askForReviewCount private so nothing reaches past the typed getter. The other fields (optimizationEnabled, maxResolution, videoCodec) stay public, because tests still read them raw. shouldAskForReview also stays public.

Callers that read askForReviewCount directly, probably the review manager code, need to switch to the getter and to the renamed save method. A test should check the defaults, true for enabled and 0 for count, when nothing is stored. It should also check that a saved false for the enabled flag is read back after the data store is rebuilt, as a new process would do.